Many screens parse server responses by spelling out the full package path of the JSON helper, com.peldevia.retrofit.util.JsonUtils, at every call site. This is noisy and inconsistent with how other classes are imported. The goal is a simple class-name reference everywhere, with parsing behaviour left unchanged.

In this fragment, the what == 236 branch parses the response into a HomeModeBean with a fully qualified call to com.peldevia.retrofit.util.JsonUtils.fromJson. The same pattern appears in GoodsActivity, SzbMemberActivity, WithdrawActivity, PassWordActivity, StoredCardActivity, ChongzhiActivity, CouponActivity, ConsmerVoucherOrderDetailsActivity and two other fragments. The qualified form works, but it clutters the parsing lines and stands out from the imports at the top of each file. The fix is to add a normal import of com.peldevia.retrofit.util.JsonUtils next to the existing third-party imports and call JsonUtils.fromJson directly.

Before adding the import, I need to check each file for another class named JsonUtils, whether imported or in the same package. A name clash might be why the full path was used, and a clash would make the short name ambiguous or point to the wrong class. This is purely a readability change. The same method is called with the same arguments, so page handling, null checks and exception handling stay as they are. A clean compile of every touched file is the main check. A test that parses a 236 response still passing would confirm that behaviour is unchanged.